When the alarm fires, the receiver tries to open the booster screen in another app package. It should open the booster screen bundled in this app instead, so the alarm works when only this app is installed.

Today onReceive builds an empty Intent and points it at RBProActi by setClassName, using a hard-coded package and class name. That package is not the one this app's own classes live in, which sit under com.lormebex.threehundredxgame. So the alarm probably fails to resolve an activity, or opens someone else's app when one happens to match. The fix is to build the Intent from the context and the RBProActi class in our own booster package. An explicit class reference also gets checked at compile time and follows the class if it is renamed, which a class-name string does not.

FLAG_ACTIVITY_NEW_TASK has to stay, because a receiver's context is not an Activity. I still need to check that RBProActi is declared in the manifest. A test should fire the receiver and assert that the started intent's component names our own package and RBProActi, with the new-task flag set.